The price-list reader/writer classes gate their debug output on hard-coded numbers: 2 for progress messages and 4 for node dumps. Nobody can tell what those levels mean without hunting for the convention. Readers and future edits can also drift from it. The verbosity thresholds should be named once and used consistently everywhere, with no change in when output appears.

Today the transition data class checks LoadPriceList.debugLevel against literal values. It uses 4 before PLReadXML.dumpNodeInfo, 4 before dumpUnknownTagNode in the default branch, and 2 before printing the "transition.write.element" message in addToXMLDocument. The same pattern repeats across the rum list, rum map, plan, plan bal info, offer profile, dependency and sponsorship classes. In the sponsorship class, comments even spell out "debug level 2" and "debug level 4". The meaning lives only in the literals.

I'll give the two thresholds names on LoadPriceList, VERBOSE_ON and VERBOSE_DUMP. Every comparison will then read against them. They belong on LoadPriceList, not on each class or on PLReadXML, because debugLevel already lives there. VERBOSE_ON has to equal 2 and VERBOSE_DUMP has to equal 4. The >= comparisons stay as they are, so exactly the same messages appear at each level. Other files probably hold more literal checks and still need a sweep. Any test should pin down that output at levels 1, 2, 3 and 4 is unchanged.